In the maintenance project grid, blank padding cells sometimes show leftover titles, tips, check or activity badges, or a background color from a recycled project cell. Padding cells should always look empty, so the grid does not show phantom or duplicated projects.

Right now getView in MaintenanceProjectAdapter handles padding cells by only hiding ivCover and disabling the view (setEnabled(false), setClickable(false)). The comment there even admits that title, tips and badges are not reset. Because BaseAdapter recycles convertView, a view that last showed a real project keeps its tvTitle text, tvTips text, the visibility of ivChecked and ivActivity, and whatever background the real-item branch set. So a padding slot can look like a real project.

The fix is to clear every piece of state in the padding branch as well. That means empty text on tvTitle and tvTips, ivChecked and ivActivity set to INVISIBLE, and a transparent background on convertView. I use INVISIBLE rather than GONE so the cell keeps the same layout as the cover. I also assume the real-item branch sets each of these fields again when the view is reused, and that still needs a look. If that branch only sets them conditionally, a padding view reused for a real item could stay blank. The same holds for Color.TRANSPARENT, since the real branch must set a background every time. The Color import needs checking too. A test should recycle a populated view into a padding position and assert that both texts are empty, both badges are invisible, the background is transparent and the view is not clickable.